The Java bindings give no way to name a Unit or a Geometry, so tests cannot check lookups by name, such as a power line's or space's getUnit/getGeometry by string. Callers want to set a name from Java and then find the object by that name.

In the power line test, an engine gets added and set as source. The only name lookup is getUnit("gearbox"), and it has to return null, because nothing gets a name. The positive path, finding a unit by the name it was given, goes untested because Unit has no setter in the bindings. Geometry has the same gap. Tests also build geometries from raw pointer values like 0x7100, which skips the native side entirely. So I'm exposing setName on Unit and a default constructor plus setName on Geometry, both routed through the existing JNI classes.

In this test I'll name the engine "engine". Then I'll assert that getUnit("engine") returns the same native pointer as the engine, compared with getCPtr as the source check already does. The "gearbox" miss stays, so both hit and miss are covered. The space, rigid body and wire tests should move to real geometries in the same way. The native wrapper functions behind the new JNI calls probably need regenerating too, and I still need to check that.